The forbidden-word checker sometimes reports the wrong start and end offsets for a hit. If a forbidden word's text also appears inside an earlier, allowed word in the prompt, the match points at that earlier spot instead of the real occurrence. Reported positions should always match where the forbidden word actually appears.

Right now the loop over promptWords keeps a cursor, last, and searches the lowercased originPrompt from that cursor. But it only searches, and only moves last, when the word is in forbidWords. Allowed words never move the cursor. So for a prompt like "concat cat" with "cat" forbidden, the search for "cat" starts at 0 and lands inside "concat". The comment's promise that repeated words map to their next occurrence holds only among forbidden words.

I'll look up every word in turn and move last past it whenever it is found. Forbidden words then reuse that same index for match.start, with match.end set to last. A word that isn't found leaves the cursor alone, and for a forbidden word it adds no match, as before. The search still uses the word as given against the lowercased prompt, so it probably assumes promptWords are already lowercase. Tests should check that "concat cat" reports the hit at 7–10, and that "cat, cat" still gives 0–3 and 5–8.